The capture state field in the meeting activity is driven by bare numbers. Zero means stopped, one means starting and two means running, and these are compared and assigned in many places: the encoder callbacks, the frame callback, USB detach, the camera switch and startCapture. A reader has to rely on nearby comments to know what each number means, and a mistyped value would go unnoticed. The states should have readable names everywhere they are used. The behaviour must stay exactly as it is today, including when frames reach the encoder and when a second start request is ignored.

Today mCaptureState takes three literal values. startCapture returns early when the state is not 0. Otherwise it sets 1 before queueing the runnable, and it goes back to 0 if prepare or start throws an IOException. onPreapared sets 2 once the camera is capturing into the encoder's input surface. The frame callback calls mEncoder.frameAvailable() only when mEncoder is non-null and the state equals 2. onRelease, removing the camera in the checkbox listener, onDettach and the teardown path around stopCapture and mUVCCamera.destroy() all reset it to 0. The logic is sound, but the meaning lives only in comments such as "Frames reach the encoder only in state 2."

The problem is readability and the risk of mistakes. Every site repeats a number whose meaning has to be remembered. If someone adds a new transition and writes the wrong literal, nothing catches it. I want one name per state: a stopped state, a preparing state and a running state. I plan to declare them as private static final ints in the activity with the values 0, 1 and 2, so the field's type and every comparison stay as they are. An enum is another option, but it would change the field's type and touch every reader. It also buys little for a three-value field that is only compared for equality, so I prefer plain int constants here.

I have to change every place the field is read or written, and keep each mapping faithful. The 0 assignments in onRelease, the listener, onDettach, the IOException handler and the destroy path become the stopped constant. The 1 in startCapture becomes the preparing constant. The 2 in onPreapared and in the frame-callback comparison becomes the running constant. The "!= 0" guard in startCapture becomes a not-equal check against the stopped constant. That guard matters because it is what blocks a second start while the first is still queued. It also still needs to block while the state is running, as it does now. Before finishing, I still need to search the class for any other literal use of mCaptureState so none is left behind.

The existing comments mention "state 2" and "resets it to 0". Keeping the constants at those same values keeps those comments accurate, although they could later be reworded to use the names.

Since the behaviour should not change, a test should pin the same facts as before. Frames are forwarded to the encoder only after onPreapared and never while preparing or stopped. A second startCapture call made before the queued runnable runs returns without creating another encoder. A failed encoder prepare leaves the state stopped so a retry is allowed. A USB detach or camera removal stops frame delivery.